RTF export handles inline shapes wrongly. RTF has no inline form for anything except a plain picture, so other inline shapes, such as inline OLE objects, must go out as floating shapes marked pseudo-inline, with their position words. Several writers also reach a shape's OLE object through their own chains of calls. Formats with no separate title field should keep both the title and the description.

Today `ShapeWriter7.writeShapeHeader` treats a shape as inline when `isInline()` is true and `isInlineAnchored()` is false. `isInline()` is simply `getWrapType() == 0`, so an inline non-picture shape can skip the \shpleft/\shptop/\shpz block. RTF can only express an inline picture. I want one predicate on `ShapeBase` that names that case: inline but not `isImage()`. The writer then emits position words for such shapes. Whether the fPseudoInline property itself gets written elsewhere still needs a look. Getting the OLE object is spelled out by hand in several places: `getAttributes().getFont().getContent()` in `ShapeArranger`, and `getRenderDirection` in `ShapeWriter3`. I am adding a null-safe accessor built on `getOleFormat()` so all of them share one path.

For formats with a single description field, I am adding a static helper. It joins the title and description with "\n" when both are non-empty, and otherwise returns whichever one is non-empty. When the title is empty it returns the description unchanged, even if that is empty or null. Tests should pin down four things: an inline picture stays inline, an inline OLE shape gets position words, the OLE accessor returns null when there is no OLE format, and all four empty/non-empty title and description combinations.